On the video-editing screen, the tip dialog's pointer arrow does not sit under the tab it refers to. How far it is off depends on how wide the anchor view happens to be, not on the arrow, so on some layouts and screen sizes it points between tabs or at the wrong one. The arrow should line up with the highlighted tab (first, second, third, or the last tab from the right), whether the tip text is narrow or wide. It should not shift when the anchor view's width changes.

The tip places two things: the text bubble, through `lp`, and the arrow, through `alp`. For tabs 0, 1 and 2 it anchors the arrow with `Gravity.LEFT` at a multiple of `step` (0.5, 1.5 or 2.5). In the first branch it also subtracts `left`. For the last tab it uses `Gravity.RIGHT` and a `rightMargin`. In the wide-text branches, every one of these margins then subtracts `anchor.getWidth()`. That is the bug. The offset that turns a tab's centre into the arrow's leading edge belongs to the arrow. The anchor is a different view with an unrelated width, so the arrow is pushed by an amount unrelated to its own size, and the error changes with the anchor.

My fix is to subtract the arrow's own width, `alp.width`, in every place that now uses `anchor.getWidth()`. There are three cases in the first block and four in the text-width block, including the right-gravity case for the last tab. I am keeping the existing structure: the `step` multiples, the `- left` term in the first block, and the `textWidth / 2F` comparisons that decide whether the bubble or the arrow gets adjusted. Only the width term is wrong, so rewriting the branches would add risk for no gain. The final branch of the first block already sets its `rightMargin` from a fixed `applyDimension` value without `anchor.getWidth()`, so I leave it as it is.

`alp.width` is only meaningful if it holds a concrete pixel size. If the arrow's layout params were `WRAP_CONTENT` or `MATCH_PARENT`, the field would hold a negative constant and the margins would be nonsense. So I need to check where the arrow's params are set up and make sure a real width is there before this code runs. If it is not there, I should measure the arrow or set an explicit size first.

A test should fix `step`, the arrow width and the text width, then check the arrow's `leftMargin` for tabs 0–2 and its `rightMargin` for the last tab, in both the narrow-text and the wide-text paths. It should also check that changing the anchor's width leaves those margins unchanged, which is exactly the behaviour being corrected.